The FM host test class covers going live from the room's title bar, a listener's gift counting toward the host's wish list, gift-task packs, and headlines. It never exercises the host setting a wish in the first place. A freshly live host with no wish can open the wish editor, add a gift and a count, and save. That path hits the real API and is unchecked today. The host test should also go through setting a wish (跑车 × 50) from the wish editor's add slot. It should confirm the success toast and that the server's wish list now holds that gift and count.

The go-live test ends once the room reports itself live via `AvRoomDataManager.get().mCurrentRoomInInfo.isLiveRoom()`. The next test in the class already assumes the host has a wish that a rose counts toward. Nothing in the host's own flow creates that wish through the UI. Right after going live is the natural place to set one, because the host has no wish yet and the wish entry should lead straight to the editor. I'll extend this test instead of writing a new one, so the live room it just set up can be reused.

The flow is driven the way the other steps in this class are. I wait for `R.id.tv_anchor_wish` in the room view to become visible and click it. Then I wait, re-laying out the screen with `ProfileScreens.layOut`, until the sheet has a row reading "+ 添加", and click it. The gift picker appears as a `NewFmAuthorWishGiftSelectDialog` under the sheet. There I wait for the "跑车" row, click it, tap `tv_50` for the quantity, and confirm with that dialog's `tv_sure`. After an idle, I press `tv_sure` on the `NewFmAuthorWishModifyDialog` to save. Both dialog classes need imports. Gift lists load asynchronously, so every lookup of a row by its text sits behind a `waitFor` rather than a single check.

A couple of things are uncertain and probably need checking against the code. Two dialogs each have a view with id `tv_sure`. Calling `find` on the specific dialog class before `findViewById` keeps the click on the right button; a bare lookup on the sheet could hit the wrong one. I also assume 跑车 has gift id 2 on this server. That is a server-data dependency worth confirming. `AuthorWishBean` and `AuthorWishModel` may need imports too, unless something else in the file already brings them in.

The test should pin two things. The first is the user-visible result: the latest toast reads "心愿修改成功". The second is the server state: `AuthorWishModel.INSTANCE.getWishList(me.uid)` returns a first entry whose `getGiftId()` is 2 and whose `getTotalWishNum()` is 50. Checking the server and not only the toast catches a save that reports success but sends the wrong gift or count. I'll also update the class header comment so it mentions the host setting a wish from the editor's add slot.